In HomingSprite, the field holding 16 is named `size`, but it is never used as a size. Every use passes it to SpriteSheet as a key: to look up the image and to get that image's frame width and frame height. Anyone reading paint() could think the sprite is 16 pixels, or try to change its size by editing this value, and end up drawing a different image. The field should be named for what it is, a sprite sheet image identifier, with no change to what is drawn or how the sprite moves.

The constructor sets `size` to 16 along with speed 15 and the target fields copied from the owner. In paint(), when the sprite is active, the field goes to SpriteSheet.getImage, and then to SpriteSheet.frameHeight and SpriteSheet.frameWidth in each of the four drawRegion calls. These place copies 15 to the left and right of the target and 10 above and below a point shifted up by 5. No use treats the value as a dimension. The real dimensions come back from SpriteSheet, keyed by this number. So `size` describes the wrong thing, and it invites a wrong edit.

I could keep the field and add a comment. I could also hoist the repeated frameWidth and frameHeight lookups into locals, since paint() calls them many times with the same key. But the lasting problem is the name, and a comment does not help at each point where the field is used. Pulling out locals would reshape paint() beyond what this task needs. So I only rename the field to `imageId`, which matches how getImage uses it, and leave the drawing logic as it is.

The field is private, so the rename stays inside this class. I need to cover the declaration, the assignment in the constructor, and every use in paint(). I should also check the rest of the file, such as update(), for any other reads, and confirm that no reflection or serialization depends on the field name. Both are probably absent, but worth a quick search. The literal 16, the offsets, the anchor value 3, and the try/catch around the drawing all stay the same.

A test should check that paint() behaves exactly as before. It should request image 16 from SpriteSheet and make four drawRegion calls with the same source rectangle, the same destinations relative to targetX and targetY, and the same anchor. A recording stub for ScaledGraphics would be enough to compare the calls. Beyond that, the code should compile, and the existing behaviour checks should still pass.